When the home screen opens without a connection, one "Tidak ada koneksi" dialog appears. Tapping retry after the connection returns restores only the profile, and the orders queue and stock stay empty. Retrying should reload the profile, the orders and the stock together.

In HomeFragment, only the profile observer reacts to HttpResult.NO_CONNECTION, so being offline raises one dialog instead of three. Its retry callback calls vm.getProfile() alone. The orders and stock requests failed for the same reason, but they never raised a dialog of their own, so nothing re-issues them. After recovery the user sees the name but no queue count and no stock. I'll have that retry call onRefresh(), which presumably reloads all three. The other error branches keep re-issuing only the request that failed, and I'll update the comment to say so. A retry per observer would bring back the triple dialog that this design avoids.

The test in HomeJobsTest should pin this down. Launch while the server is offline, wait for the dialog, bring the server back and tap the positive button. Then assert that the profile name, the "2 antrian pesanan" count, "Kantor" and the "LPG 3 KG" stock all appear. Stock may arrive later, so it needs a waitUntil.